The handlers for the translations and neighbors tables carry casts that do nothing. When they read the selection from ncb.getTranslationsSelection() or ncb.getNeighborsSelection(), they cast the result to String[]. When they fetch a row with getStringRow, they cast that to String[] as well. The compiler flags these redundant casts as warnings, and the same pattern appears in many other handlers and formatters across the plugin. The warnings bury real problems, and the casts make readers think the APIs return something looser than they do. The goal is warning-free code that behaves exactly as it does now.

This handler handles edit and remove for both translations and neighbors. It also handles the double-click edit paths, doEditNeighbor and the matching translation routine. Each of the edit and remove button paths reads a selection of row indexes held as strings and checks that exactly one row is selected. It then parses the index and calls getStringRow on the CimDbTable to get the row details, which feed the trace text. Every one of those calls is wrapped in a (String[]) cast. Since the declared types already match, the casts are redundant, and the compiler reports them as unnecessary.

The fix is to delete the casts and change nothing else. I'm not adding helper methods or suppressing warnings, because the declared return types already give us what we need. I have to confirm that getTranslationsSelection, getNeighborsSelection and CimDbTable.getStringRow really are declared to return String[] and not Object or Object[]. If any of them returned a looser type, removing the cast would break compilation rather than just quieting a warning. The other handlers doing the same cleanup on getStringRow, and the one in the MPC OSA handler already using getNeighborsSelection without a cast, suggest these signatures are already String[]. I'll still check each one.

Behavior at runtime cannot change. A redundant reference cast only adds a checkcast that always succeeds, so removing it leaves the selection.length == 1 checks unchanged. The Integer.parseInt calls on selection[0] and the details[0] used in the diagnostic strings are also untouched. A NumberFormatException or an out-of-range row would surface the same way as before. The same kind of cleanup applies elsewhere, for example getActionCommand() already returns String, getSource() returns Object, and tables typed as CimDbTable need no CimDbTable cast. Those sites in the FTP, routing, ATM and device handlers get the same treatment. In PRoutingHandler the (String) cast on getRow(indx)[0] stays, because that element is not typed as String.

Testing is mostly a matter of compiling. The build should succeed, and the redundant-cast warnings for these lines should be gone. A behavioral check would select one translation and one neighbor and then edit and remove them. It should confirm the correct row index is used and the trace text still names details[0]. It should also confirm that selecting zero rows or several rows still shows the SELECTTRANS message on the translation path.